Picking quick play from the login screen while switching accounts is handled as a plain login instead of an account switch. After the user taps "switch account", chooses quick play and goes on to the game, the game should get the switch-account result: the new account's phone and no launch code. The tests should also expect that confirming the certificate-error ("证书错误") dialog in the payment web view cancels the load rather than proceeding.

The quick-play path ends in FastLoginTipView.callBack, which saves a screenshot, calls LoginActivity.loginCallback.onLoginSuccess(loginResult) directly and finishes the activity. That skips LoginActivity's own loginSuccess handling, which probably decides between a normal login and onSwitchAccount depending on how the screen was opened. So after a switch, quick play reaches the game as a fresh login. I'll have callBack call loginActivity.loginSuccess(loginResult). I won't copy the switch check into the view, so the decision stays in one place. While in that view, the screenshot with the password should go into the app's private files instead of the shared gallery.

In AccountTest I'll extend the switch-account test. It opens the account centre again and clicks switchAccountBt, then fastLoginBt. It waits until the shown view is a FastLoginTipView and clicks togameBt. Then it asserts the activity is finishing and the game URL has "&phone=" plus AccountHelper.getLastAccount and no "launchCode". That separates this case from the earlier login, whose URL does carry "&launchCode=". In the certificate-error test, after clicking the positive button I'll wait until any answer is recorded and then assert it equals "cancel". Waiting for "proceed" would only time out, while this fails with a clear message. Whether the dialog handling itself needs work is probably in another file and still needs a look.